The empty-event screen builds its layout modifiers with calls whose names are unclear, such as `d.n(d.b(companion, 1.0F))` and a bare shared value `d.c`. Nobody reading the file can tell what size behaviour each child gets without tracing those helpers. I want the empty-event, no-login and button children, and the fill used further down, to read as plain size intent: fill width, wrap height, fill the whole space. The rendered layout must stay exactly the same. Other screens that use the same helpers need the same cleanup, so the codebase reads consistently.

Right now the column holding `EmptyEventUI`, `NoLoginUI` and the button builds three equal modifier chains. Each chain calls `d.b(companion, 1.0F)`, wraps that in `d.n(...)`, and then applies `PaddingKt.paddingSymmetric(..., 0.0F, 71.0F, 1)`. Lower in the file, `fillElement` is taken straight from the shared value `d.c`. The only import for all of this is `unnamed.LayoutR8.d`, which tells a reader nothing. From how these are used, I read `d.b(x, 1.0F)` as fill max width at fraction 1, `d.n` as wrap content height, and `d.c` as a fill-max-size modifier. In the related files, `d.d(x, 16.0f)` takes the place of a fixed height. I want the names to say that directly.

I'll switch the import to `SizeKt` and write `SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(companion, 1.0F))` for the three children. For `fillElement` I'll write `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I am keeping the nesting order exactly as it is, fill width first and then wrap height, and the padding arguments and trailing flag stay untouched. This is a pure rename of intent, and reordering the chain would change how it measures. I am also not merging the three chains into one shared instance. The comment says each child builds its own equal chain, and I want to leave that structure alone.

One difference matters: `d.c` was a single shared value, while `fillMaxSize(...)` builds a new modifier on each call. Recomposition should still treat it as unchanged, as long as fill modifiers compare by value. I should confirm that. In the sibling file the variable is typed `FillElement`, so the return type of `fillMaxSize` has to be assignable there, and that needs a look. The remembered `onClick` slots come after these lines and are not added to or moved, so slot positions are unaffected.

The same replacements belong in the other places that use these helpers: the parallel empty-event file, `EditBeautyProfileKt`, and `TempErrorUIKt`. In those files `d.d` becomes `SizeKt.height` and `d.b` becomes `fillMaxWidth`. After that I should check that nothing in this file still refers to `d`, so the old import can go. A test should pin down that the three children still get equal modifiers with full width, wrapped height and 71 vertical padding, and that the fill modifier still occupies the full available size. A layout or semantics-bounds check before and after is the best way to confirm the rendering has not moved.